The serializer and several converters are cluttered with casts that do nothing, for example casting a section fetched from the document's section collection to WSection, or casting a paragraph item back to ParagraphItem just to read its character format. They add noise, trigger redundant-cast warnings, and hide real conversions. Remove them throughout without changing behaviour.

In DocxSerializator, m_document.getSections().get(i) is cast to WSection in two places: the body serialization loop and the list-format scan. Since the collection's get probably already returns WSection, that cast is a no-op. In the "pict" branch, item is cast to ShapeCommon to reach getDocxProps, which is needed. But it is then cast again to ParagraphItem only to call getCharFormat, and that second cast can go if item's declared type already exposes getCharFormat. I still need to check that declared type.

The same kind of cleanup runs in the other converters and the comparer. There it covers ObjectSupport.instanceOf results, which look generically typed, clone() on colors, and a char literal cast to char. I drop only casts whose source type already matches. Removing a numeric cast could change arithmetic, so I keep those unless the operand is already float. No tests need adding: the compiler checks the types, and existing serialization and round-trip tests should give byte-identical output.